Callers pick what `PostData` and `PostImage` do by passing bare integers such as 1, 2, 3. The numbers say nothing at the call site, and `AlbumsAdapter` keeps its own private copy of one of them. The request type should be readable where each upload starts, with every value defined in one place so it can't drift.

Right now `AkunActivity` calls `new PostData(1, ...)` to set the user's unit and `new PostImage(3, ...)` in two places to upload the avatar. `FeedbackActivity` passes 3 to `PostData`, and `AlbumsAdapter` passes 2 to `PostData` to hide a photo. The same literal means different things depending on which class gets it. `AlbumsAdapter` already felt this and declared its own `UPLOAD_PENDING = 2` for `PostImage`. A local copy like that drifts easily if `PostImage` ever renumbers. I don't want more per-caller constants like it.

So the named codes belong on the classes that interpret them. I'll use `PostData.UPLOAD_USER_UNIT`, `UPLOAD_HIDE_FOTO` and `UPLOAD_FEEDBACK`, plus `PostImage.UPLOAD_AVATAR` and `UPLOAD_PENDING`. Then I update every caller and delete the private constant in `AlbumsAdapter`. The values have to stay exactly 1, 2, 3 for `PostData` and 2 and 3 for `PostImage`, so behaviour doesn't change. The branching inside those two classes still needs a look so it compares against the same constants. A test should pin those numeric values so each caller's request type stays the same.